AdminActivity still depends on the project's own compat wrappers (a base activity, a dialog class and its builder), on the old locations of the network helper and the list divider, and on a hand-held back dispatcher. The rest of the app is moving to the standard AppCompat activity and dialog and to shared utility classes, so this screen is falling out of step and probably no longer builds. The admin screen should build on the same standard pieces. Its behaviour must stay the same: the same tabs, a society picker dialog with the same message and dividers between rows, and back returning to the CRM home.

Today AdminActivity extends CompatActivity and keeps its society picker in a CompatDialog. The picker is built through CompatDialog.Builder, whose params field gives an AlertController.b_2. On that object the code sets the message from choose_society_dialog_message and then attaches a RecyclerView. The list uses a DividerDecoration between rows. NetworkUtils is imported from app.connectivity. onBackPressed hands off to a backPressedDispatcher field and then starts CRMActivity with FLAG_ACTIVITY_CLEAR_TOP. All of these types belong to a wrapper layer that sibling screens are dropping. AdminEventDetailActivity, for example, now imports DividerItemDecoration from app.photo. So this activity has to be moved over as well.

I will make AppCompatActivity the superclass. I will type societyDialog as androidx's AlertDialog and build it with AlertDialog.Builder. That builder exposes its AlertController.b_2 through a field named a. The name is unclear, but the object is the same kind, so the existing assignments to dialogParams.f and the rest still apply. NetworkUtils now comes from app.util, and the divider becomes app.photo.DividerItemDecoration with the same context and VERTICAL orientation. There is also a ListDividerDecoration under lib.common.filepicker.widget. I will use the app.photo one because that is what the sibling admin screen uses. Keeping a thin CompatDialog shim would only hold back the cleanup.

Back handling needs care. Without the wrapper base class, backPressedDispatcher probably no longer exists here, so I will call super.onBackPressed(). That finishes the activity, and the code then still starts CRMActivity with CLEAR_TOP. That matches the order of events before. Any class elsewhere that still assumes AdminActivity is a CompatActivity, or still reads societyDialog as a CompatDialog, needs a look. The same goes for onUpdate, which dismisses the dialog: it should still compile against AlertDialog. The comment says touching outside the dialog does not close it, so I need to check that the non-cancelable setup comes across unchanged.

A test should pin down four things. Tapping mLinearLayoutSociety opens a dialog showing the choose-society message with the societies list inside. The rows have dividers. A society update dismisses the dialog. Pressing back lands on CRMActivity with the back stack cleared above it.